The pro purchase activity no longer fits the launcher's activity and dialog setup. It still derives from the old immersive base, so it cannot be handed to the purchase view model, which now expects a launcher activity. It also cannot act as a dialog host in the new scheme. Its state-to-screen mapping still builds generic screen and view-holder objects for the timeout, stall, promo and trial states. Those states should show the dedicated error and promo screens instead. The activity needs to compile and behave like the other launcher activities so the purchase flow keeps working.

Right now PurchaseProActivity extends ImmersiveActivity. It supplies its container and animators as Kotlin property overrides, with container returning rootView and animators being AppVariant.PRO. Elsewhere PurchaseViewModel now takes a LauncherActivity as its activity. The DialogHost interface declares getContainer() and getAnimators() as plain Java methods, and it now adds getActivity and defaults for the owner, scope and dialog container. So this activity has to become a LauncherActivity, and its overrides have to match the Java method shapes. A Kotlin val cannot override a Java getter declared as a method, so I turn both into override fun getContainer() and getAnimators(). getAnimators() gets an explicit AnimatorRegistry return type, which means importing AnimatorRegistry. The values stay the same: rootView and AppVariant.PRO.

In createPurchaseView, TIMEOUT and STALL currently build Screen(purchaseView, 0/1), and PROMO and TRIAL build ViewHolder(purchaseView, 0/1). These generic types aren't the screens those states are meant to show. ErrorScreen already handles ERROR through its single-argument form, so I'll use ErrorScreen with the 0/1 index for TIMEOUT and STALL. I'll use PromoScreen with the index for PROMO and TRIAL. I need to check that both classes really accept (PurchaseProActivity, Int), and that PromoScreen is a PurchaseStateView. The ViewHolder import goes away. The Screen import may still be used elsewhere in the file, so I'll check before touching it. PRO and PURCHASED keep returning null, and ERROR keeps its current call.

Anything else that relied on ImmersiveActivity behaviour in this class still needs a look, such as immersive flags and the setThemeColor override, to be sure LauncherActivity provides the equivalents. A test should pin down the state mapping: TIMEOUT and STALL produce error screens with indices 0 and 1, PROMO and TRIAL produce promo screens with indices 0 and 1, and PRO and PURCHASED produce no view. It should also check that the activity reports rootView as its container and AppVariant.PRO as its animators.